The accessor that returns the signed-in user's profile on the application singleton is named getUser_2(), which tells readers nothing about what it returns. It should be renamed to getCurrentUser() at every call site, including profile updates, so the code reads clearly.

Right now UpdateUserProfileRequest builds its URL by appending MyApplication.getInstance().getUser_2().getUser().getId() to the users path. The same chain appears in the password request, the device-token service, the GCM listener, the notification builders, the topic screens, the following-users settings screen, a test fixture, and probably more places. This is purely a naming problem. The "_2" suffix doesn't say that it returns the signed-in user's wrapper, so I'm renaming it to getCurrentUser() rather than adding an alias, and leaving the old name behind would keep the confusion alive.

Behaviour stays as it is. The call still has to return non-null, or the constructor throws before anything is queued, and the comment mentions the accessor by name, so I'll update it too. Every caller across the project has to move in the same step, or the build breaks. I'll also search for any leftover getUser_2 references that still need a look. A test should confirm that the profile URL still ends with the current user's id, for example 42 giving ".../users/42".